Several UI tests repeat the same setup steps. Three of them copy the code that fakes a gallery pick: write a bitmap to the cache as a PNG, feed it back as an ACTION_PICK result, then settle. Others copy the first-run walk through onboarding. The copies have already drifted apart in bitmap size and in whether they wait for the splash screen. That drift makes the tests uneven and flakier on slow machines. Each of these steps should be done one way, shared by all tests.

In UploadTest, the flow that picks from "Foto e video" chooses item 1 in the dialog. It then builds a 32x32 ARGB bitmap, writes it to "picked.png" in the activity's cache dir, and has shadowOf(screen).receiveResult deliver an ACTION_PICK result whose data is Uri.fromFile(photo). After a settle it handles the READ_MEDIA_IMAGES permission. ProfileTest has the same code with a 64x64 bitmap. I'm moving this into AppTestBase as galleryReturnsAPicture(Activity), which uses the 64x64 size. A lambda or a per-class private helper wouldn't help the next test that needs a picked photo, so I'm not using either. The base class is where startToMain and the sign-in helpers already live. The size difference probably doesn't matter to either test, since each only needs a decodable image. Still, I should check that nothing in the upload path depends on the 32x32 size.

After the move, UploadTest no longer needs its imports of Intent, Bitmap, Uri, MediaStore, File and FileOutputStream, so they go. The helper keeps the original order of events: the result arrives first, then the permission grant or denial is delivered, so the allow and deny branches still exercise the same path. In the same pass I'm updating startToMain so it waits for OnBoardingActivity before clicking. That wait comes from ProfileTest's copy, and it lets ProfileTest and MapsTest call startToMain instead of their inline onboarding steps. The existing upload and profile tests, if they pass on both branches, are enough to confirm the behaviour is unchanged.